The user-annotated gap feature is called "FentaLia" throughout the code: the `app.fentalia` package, `UserFentaLiaDialog`, `FentaLiaDialogFragment`, the `userFentaLia` network models, `isUserFentaLia` on stories, and the listener callbacks. Elsewhere, including the view IDs such as `user_gap_annotation_arrival_time_layout`, the same concept is called a "user gap". The mismatch makes the code hard to search and read. The feature should use the gap/user-gap vocabulary consistently across packages, dialogs, models, callbacks and tests. Behaviour must not change, and the storyline tests must keep passing against the renamed types.

The storyline tests drive the gap annotation dialog through view IDs like `user_gap_annotation_mode_of_transport_layout`. They then check stories with `isUserFentaLia` and open the dialog directly through `UserFentaLiaDialog.newInstance`, imported from `app.fentalia`. The fragment and the dialogs carry the same split naming. `StorylineFragment` implements `onUserFentaLiaSaved` and `onUserFentaLiaUpdated` and forwards to `addUserFentaLia` and `updateUserFentaLia` on the view model. The dialogs build `UserFentaLia`, `UserFentaLiaData`, `UserFentaLiaAttributes` and `UserFentaLiaType` objects. It is unclear where the "FentaLia" name came from, and it tells a reader nothing. "Gap" is what the stories are (`isGap`) and what the layouts already say.

I am renaming rather than adding aliases. Typealiases or a facade would leave two names for one concept, which keeps the confusion the rename is meant to remove. The move therefore covers the package (`app.fentalia` becomes `app.gap`), the dialog classes (`UserGapDialog`, `GapDialogFragment`), the model package and classes under `userGap`, the `isUserGap` story property, and the listener methods. It also covers the DI injection method (`injectUserGapDialog`), which means the component interface needs updating too. The fragment's imports from that package change along with it, so I should check each imported name in the fragment against the classes that actually exist in `app.gap` after the move.

A few edge cases could break things. If `Story` is deserialised with Gson, then renaming `isUserFentaLia` or the model fields could change JSON keys. I need to check for `@SerializedName` annotations or a computed property, so that wire names stay the same. The type string sent by `UserGapType.TRACK.string` must keep its value. The dialog decides between save and update with `story.isGap` and `story.isUserGap`, and that branching should behave exactly as before.

In this test file, only the names change: the import, the four `single`/`none` filters, and the direct `newInstance` call. The tests should still pin down the observable behaviour. An annotation is created with `Mode::Bicycle` and the 16:40–17:00 times. Editing moves the arrival time to 16:55. Removal leaves no user gap. The bus case keeps its mode, station names and reason. If these pass unchanged, the rename preserved behaviour.